In the wallet ledger, if fetching the next page fails (for example, while offline), scrolling to the end again later never loads that page. The list stays stuck at its first page until the screen is reopened. A page that failed to load should be requested again on the next scroll once the connection is back.

The ledger loads its next page when the user scrolls near the end. When that request fails, the screen probably leaves its paging state as if a load were still in progress, or as if the page had already been fetched. Either way, every later scroll near the end is ignored. The fix belongs where a failed reply is handled. There I clear the in-progress state and keep the page number unchanged, so the same page is asked for again at the next scroll. I prefer this to retrying automatically on failure, because that could keep hitting a dead connection. Waiting for the next scroll is what the user actually expects.

The commission ledger shares this paging pattern and needs the same fix. Its test covers the same scenario. One edge case is that a success after a failure must not skip or duplicate a page. The test should seed 30 entries and open the screen. It then goes offline, scrolls to position 29, and checks that the count stays at 30. After going back online with more entries, it scrolls to the top and back to 29, and checks that the count grows to 33.